The factory used to build the `SavedStateHandlesVM` through `ViewModelProvider` goes by the unclear name `a1_2`. Give it a descriptive name that says what it produces, so the lookup in `DispatchLambda` reads clearly and the type is easy to find. Behavior must not change.

In case 1 of `DispatchLambda`, the code checks that `owner` is not null. It then creates a `ViewModelProvider` from `owner` and a new `a1_2()` instance, and gets the model under the key "androidx.lifecycle.internal.SavedStateHandlesVM" as a `SavedStateHandlesVM`. The name `a1_2` tells a reader nothing, even though its only job here is probably to build `SavedStateHandlesVM`. I'm renaming the class to `SavedStateHandlesVMFactory` and updating both the import and the constructor call. The key string, the requested class and the cast all stay as they are.

I'm renaming the class rather than wrapping it or adding an alias, because an alias would keep the confusing name alive. The rename has to happen in the class's own file too. Every other reference to `a1_2` across the project still needs a look so the build doesn't break. There is no logic change, so the check is that everything compiles and the same `SavedStateHandlesVM` instance still comes back for the same owner.